Every image draw in MainCanvas passes the bare number 20 as its anchor, and the SMS sender asks the connection for a message of type "text" as a literal string. A reader has to know that 20 means top-left in MIDP and that "text" is the text-message type, which makes the drawing and messaging code hard to follow and easy to break when someone edits a call. The wanted outcome is that each anchor and the message type say what they mean by using the platform's named values. Rendering and sending behaviour must not change at all.

Right now every drawImage call in MainCanvas ends with the literal 20. That covers the intro image, the ink image on the hint screens, the pencil, drawCentered, the arrow, home, next, prev and select icon helpers, the two page-slide transition switches, the speech bubble, drawSpriteScaled and the logo drawer. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). So every one of these calls places the image's top-left corner at the given x and y. The code relies on that everywhere. The icon helpers, for example, set a small clip and then shift iconSheet by a negative or offset x so that one icon shows through the clip. That trick only works if the anchor really is top-left.

Nothing is broken. The problem is readability. A reader has to know what 20 means, and the sheet-offset tricks are hard enough to follow already. The same goes for sendSms-style code that calls conn.newMessage("text"). The string matches MessageConnection.TEXT_MESSAGE, but nothing in the call says so, and a typo in a literal like that would only show up at runtime.

I'll write Graphics.TOP | Graphics.LEFT at each call site and use MessageConnection.TEXT_MESSAGE for the message type. Both are compile-time constants with the same values, so the compiled output and the behaviour stay identical. I thought about adding a private constant such as an ANCHOR field in this class. That would be shorter, but it adds a name a reader still has to look up. Spelling out the platform flags at each call is self-explanatory and matches what the companion GameCanvas is getting, where its comment explaining "Anchor 20 is TOP|LEFT" becomes unnecessary. Keeping both canvases in the same style matters more than saving characters.

Edge cases are few, but they're worth checking. First, I must not change any numeric argument other than the anchor. Several calls compute x from slideX or from sheet offsets like x - 52 or -61, and those stay exactly as they are. Second, the bit values have to match: TOP | LEFT is 16 | 4 = 20, so nothing shifts. Third, the GameCanvas version had one call written as 0x14. That is also 20 and gets the same treatment, and I should grep this file for any hex spelling too. I should also look for other places in the project that pass raw anchors, for example the font drawing code used by smallFont. I'll leave those for a separate look rather than assume.

Imports are the main thing that could go wrong. Graphics is already imported here because it's the parameter type everywhere. MessageConnection is already in use for the cast from Connector.open, so its constant resolves without any new import. The class needs no other structural changes.

For verification, a test can't easily observe anchors, but a rendering check can. Drawing the intro, an arrow helper and a page-slide step to an offscreen Image before and after the change should give pixel-identical output. For the SMS path, a mock MessageConnection can assert that newMessage receives a value equal to MessageConnection.TEXT_MESSAGE. Beyond that, a compile plus a quick manual run through the intro, menu and hint screens confirms nothing moved.